The 快三 (K3) purchase test checks only the stored bet, with its BetNumber, LotteryId and Money. Nothing checks what the buyer sees next. After an order, the box offers 查看方案. It opens the list of bets, and from there the bet's own page. That page should name the play that was bought, here 和值. The test should follow the path from purchase to bet list to bet page, so that a broken scheme display for K3 shows up as a failing test rather than being found by users.

The K3 test places a 和值 bet and asserts the stored fields: BetNumber "4,17|8601|2", LotteryId 86 and Money 4. It stops there. The dialog that closes an order has a tips_sure button. In the football tests a box button reading 查看方案 leads to BetRecord or straight to BettingSchemes, and BetRecord leads to a scheme page. For number lotteries the scheme page is probably NumberSchemes rather than BettingSchemes. The gap is that nothing checks the play name is shown there.

The steps are these. First I wait until the latest ShadowDialog has tips_sure. Then I call StandInRule.countTasks() before tapping, because the pages that open load their records in background tasks. I follow to BetRecord and awaitTasks. Next I take the first row of the swipe_target RecyclerView and tap its item_layout_mbl, which leads to NumberSchemes. After awaitTasks again, I read item_content_playType of the first child in content_list. The helper viewScheme in MatchBuyBase covers the same pattern. This test extends LotteryTestBase, though, so I can't use that helper here. I inline the steps with await, Tap and follow. I also tap tips_sure by id instead of matching its text, since the K3 box has a single scheme button in that slot.

Timing is the main edge case. The row's view holder exists only after the records load, and tasks must be counted before the tap so that awaitTasks really waits. The assertion is an exact "和值", which is the play bought at the top of the test. The imports need RecyclerView, ViewGroup, StandInRule, Tap, BetRecord, NumberSchemes and ShadowDialog.